The car-visualizations query file has no class declaration for the query itself, so its body (the id, document and name overrides and the nested types) has nothing enclosing it. It cannot be used as an Apollo query taking a VIN and a market-or-locale. Its visualization and image lists also accept null elements, so every caller has to filter out nulls that mean nothing. The query should be a usable Apollo query with non-null list elements.

Right after the commented-out example in this file, the members and nested classes begin without any enclosing declaration. The doc comment says id, document and name come from companion constants, but there is no class to carry them. I'll declare a data class `CarByVinVisualizationsQuery` with `vin` and `marketOrLocale` and make it implement `com.apollographql.apollo3.api.Query<CarByVinVisualizationsQuery.Data>`. I'll use the Apollo interface directly instead of a project-local `...type.Query`, to match the sibling queries such as `BookServicesQuery` and `CarImageGalleriesQuery`, which are moving to the Apollo type.

Separately, `Car.visualizations`, `Heating.images` and `InteriorLights.images` are typed as lists of nullable elements. That creates a third "nothing here" state: a list of nulls. The elements are probably never null in practice, so I'll make them non-null and keep only the list itself nullable. After that, an empty list and a null list both mean "no visualization," and I'll update the doc comment to say so. Any callers that use `filterNotNull` or null-check elements probably need cleanup, and that still needs a look. A test should pin down that two instances report the same operation id and document. It should also check that parsed data with an empty list and with a missing list both reach callers as "no visualization."